TYPay's pay callback reads the order's amount and zone id and then never uses them. It parses the amount inside an empty catch, so any error is silently dropped. The callers and tests set an amount that nothing reads. Clean this up so the handler reads only the data it actually uses to build the payment.

Right now onCall pulls the amount from payResult and the zoneid from cpUI. It parses the amount with Math.round(Float.parseFloat(...)) into a local, payint, that is never read, and an empty catch wraps the parse. So a bad or missing amount fails without a trace and changes nothing. The price that matters comes from agent_orderinfo's order_price and goes into money_price. Keeping the dead parse only suggests the amount matters when it does not. Logging in the catch would keep that same false impression, so removing the reads entirely is the honest option. cpUI itself stays because it is still fetched, and its later use still needs a look.

After this, the only numeric parse left is order_price. Its failure behavior stays the same. Callers such as HostExample and PluginJobsTest can stop calling setAmount. A test should pin down that onCall works with no amount set and that the payment is built from order_price.